Calling destroy() on the synchronous head-movement detector while runHmdAlgo is still processing a frame on another thread can free the native tracker out from under that frame. That can crash the app or corrupt results. Teardown should wait for in-flight frame processing to finish, and the reverse should hold too.

Right now destroy() releases the native tracker, calls tracker.destroy() and sets the field to null, plus the other native object its comment mentions. It takes no lock. runHmdAlgo processes a frame against those same native objects, also without a lock. If a camera or worker thread is inside runHmdAlgo when the UI or lifecycle thread calls destroy(), the native pointer can be released mid-call. The null check inside destroy() doesn't help, because the race is with the frame method, not between two destroys.

The smallest fix is to make both methods synchronized on the instance. A destroy then blocks until the current frame returns, and a new frame can't start halfway through teardown. After destroy, a later runHmdAlgo still needs to cope with null native objects. I should check how it handles that today, and whether initialise() also touches these fields and should take the same lock.

A finer-grained lock or a volatile flag doesn't seem worth it. Frames are already processed one at a time, so contention is minimal. A test should call destroy() concurrently with a long runHmdAlgo and check there's no crash and destroy returns only after the frame does.